The ad actor class is hard to read. Its constructor and touch handler use one-letter parameter names (`t_s`, `t_t`), and `p_FitToScreen` subtracts a literal zero from the ad width and height for no visible reason. Anyone maintaining the ad code has to stop and decode these before trusting the logic. The class should be readable at a glance: descriptive parameter names and no dead arithmetic. Behaviour must not change at all. Sizing, centring, close-button precedence and tap handling must all stay exactly as they are.

Right now `p_FitToScreen` computes `t_maxWidth` as `m_adWidth - 0` and `t_maxHeight` as `m_adHeight - 0`. Subtracting zero from an int does nothing, so the limits are just the stored ad dimensions. Dropping the `- 0` is behaviour-neutral. The only thing I give up is a hint that a margin was once meant to go there. I'd rather the code say plainly that the ad may fill its given size than carry an unexplained placeholder.

The constructor takes `c_Image t_s` and passes it straight to `m_Actor_new4`, so I rename it to `t_image`. `p_OnTouchHit` takes `c_TouchEvent t_t` and reads its position twice: once for the close button's bounding box and once for the ad's own box. I rename it to `t_event` in both places. These names are local to each method, so nothing outside the class can depend on them, and callers remain as they are.

The ordering in the touch handler matters and has to stay put: the close button is tested first and wins even inside the ad, a tap outside the ad dismisses it, and an empty url does nothing. I only touch the identifiers, not the branches. This fits the other cleanups in this batch, which rename unclear locals and remove redundant casts in the provider, scenes and menus without altering logic. Since nothing observable changes, a test only needs to pin down existing behaviour. It should check that an ad larger than its `t_w`/`t_h` gets fitted to exactly those bounds. It should also check that a tap on the close button calls `p_HideAds` even when that point is also inside the ad.